When `java.ext.dirs` is unset, as on newer JDKs, the first `AES.encrypt` writes its key file under `java.home/lib/ext`. That directory no longer belongs in a modern JDK layout, and the code creates it. The key file should go in `java.home/lib`, and no `ext` directory should appear.

Today, if `java.ext.dirs` is set, the key file goes into that directory, and the test checks this with `keyfile.properties` under the temp root. If the property is cleared, the code falls back to `java.home` plus `lib/ext`. The existing test points `java.home` at a `jdk` path that does not exist, so the code probably builds the whole `jdk/lib/ext` tree just to hold the key file. Newer JDKs have no extension directory, so creating one under the JDK home is wrong. The natural home is `java.home/lib`, which every JDK has. Keeping `lib/ext` only when it already exists would keep an obsolete idea alive, so I am dropping it.

The `java.ext.dirs` branch stays as it is. In the test, I create `jdk/lib` up front and use its parent as `java.home`, so the test matches a real JDK layout. It asserts that `jdk/lib/keyfile.properties` exists and that `jdk/lib/ext` was not created, and the test name drops "Ext". I still need to check whether anything else reads the key file from the old `lib/ext` path, such as documentation or other lookups. Existing installs that already keep a key file there would otherwise stop finding it.